Several Robolectric tests each set up the fake IDS data service by hand. They install the system package that holds it, register its provider, create it and make its cache directory, in the same block of about fifteen lines. Every copy has to be kept in step with the provider's authority and package. The wanted outcome is one shared way for any test to bring up the fake IDS service, so the copies cannot drift apart.

In DecisionOperatorsTest, before calling IdsBusinessManagement.getInstance().onInitEager(), the test does the whole setup inline. It builds an ApplicationInfo for "com.huawei.hiai" with FLAG_SYSTEM and installs a PackageInfo through shadowOf(getPackageManager()). It then builds a ProviderInfo with authority IDS and name Ids.class, adds it, creates the provider with Robolectric.buildContentProvider, and points Ids.dir at a cache subdirectory "ids". AbilityKitTest's idsDelivers repeats the same block for IdsChannelTest.Ids. The natural home for this setup is a static install() on the Ids provider in IdsChannelTest, where the provider is defined and where its AUTHORITY lives. I prefer that over a helper in each test class, which would just move the duplication around.

Here I replace the block with Ids.install(). That leaves ApplicationInfo, PackageInfo and ProviderInfo unused, so their imports go. The Context local stays because other code in the test probably still uses it, and the remaining imports need a look before dropping anything else. One edge case is that install() sets the static dir on every call, so later writes into Ids.dir must still land where the provider serves files. The test should still pin that the three business resources get registered with IDS after onInitEager.